The snake board's counter of remaining tries is a field named `score`, but the scene also keeps its own real points score. Code that reads `board.score` looks like it is about points. In fact it decides game over, gains a try when a kind 2 bonus is caught, and feeds the tries display. I want the field to say what it holds, so that scene logic, rendering and tests cannot mix up tries with points. Behaviour must stay exactly the same.

Right now `SnakeBoard.score` is set to 2 when the level starts in case 5. In state 2, when the board's hit flag (state 12) is seen, it is compared with `<= 0`. At zero or below play goes to -105, and otherwise the field is decremented and the level restarts through 105. A caught bonus of kind 2 increments it. The renderer draws it plus one next to the icon. Meanwhile `GameScene.score` and `bonusScore` are actual points, each gaining 50 per catch. Having two fields called score with unrelated meanings is the whole problem. The comments in this file already call the board field "tries", which shows the name misleads. Renaming it to `lives` fixes that at the source. A wrapper or more comments would leave the confusing name in place.

This is a pure rename, so every reference has to move together: the initialisation, the game-over check and decrement, the bonus increment, and the comments that mention `board.score`. Outside this class the renderer's `drawNumber` call and its comment also need it, as do the Phone harness and the SceneRulesTest and PlayTest assertions. The existing tests already pin the behaviour: one try is used on a hit (from 2 down to 1), a hit at zero goes to -105 and then 3, and a kind 2 catch adds one. They only need the new field name, and they should pass unchanged. The `<= 0` bound and the off-by-one display stay as they are.